The names in the world and game state do not match what they hold. The level's bullet pool is called "sprites", its enemy pool "pages", the lookup for a free bullet talks about a free "sprite", and the game's reference to the player's Hero is called "hud". Anyone reading the enemy AI, the hero's shooting code or the play tests has to translate each name in their head, and that invites mistakes. I want these fields and that lookup named for the bullets, enemies and hero they hold. Game behaviour must not change.

MapScene holds a Bullet[12] called sprites and an Enemy[32] called pages. Its lookup findIdleSprite returns the first Bullet whose state is 2, or -1. GameCanvas exposes the player Hero as hud. Hero is clearly not a HUD: centerCamera reads hud.posX and hud.posY to follow the player, and Enemy aims its shots at hud.posX/posY. In PlayTest, the line "Hero hero = game.hud" and the loops over game.world.pages read like a mismatch. The names give no hint that these are the bullet pool, the enemy pool and the player.

I'm doing a straight rename: sprites becomes bullets, pages becomes enemies, findIdleSprite becomes findIdleBullet, and hud becomes hero. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one array would keep the confusion alive, and every user is inside the project. The sizes, the initialisation loops in the constructor, resetState, applyObjects and the state-2 test in the lookup all stay as they are. Only the identifiers change. In Hero, the local spriteIndex in the shooting branch becomes bulletIndex, and the nearby comment about a free sprite gets reworded to match.

The -1 case needs care. findIdleBullet's contract stays the same, and callers must still check for -1. Enemy state 3 and Hero's shot branches already do. In PlayTest, the tests index bullets directly with the lookup's result. They get away with it because noShots is awaited first, so every bullet is in state 2. I'll keep that ordering intact while editing. Hero reaches the world through a field also named game, and uses game.game for the canvas. That double meaning is unclear, but I'll leave it alone here to keep the rename narrow.

Other places have to follow. Enemy's shot code, Hero's melee and contact loops, MapScene.centerCamera, RulesTest and PlayTest all need updating. GameCanvas itself and any drawing or update code that walks these arrays probably do too, and I need to check them. Since the compiler will flag every missed reference, that is my main safety net. No new test is needed. The existing PlayTest and RulesTest cases are the ones to rerun under the new names: enemy kinds on level 0, shot impact positions, noShots, enemy aimed shots killing the hero, and enemy sequences. They should pass unchanged, which confirms that behaviour has not moved.